Two goods-management faults need fixing and guarding. On the add-goods page, replacing a price the user has selected with a new figure does not leave the new figure in the field: "5.5" replaced by "6" should read "6". And goods added through the caching goods service lose the VAT rate text they were given. Goods with "5%" should come back still saying "5%". Both faults show up in everyday entry of goods, so both need fixes and tests that stop them coming back.

The price field on the goods edit page probably runs its input check against the text as it stood before the edit, not the text that results once the selection is replaced. Replacing all of "5.5" with "6" should give "6". To pin this I launch GoodsManagerActivity with the tax device connected. I wait for the chooseView adapter, open the add page through the add menu item, and wait for the save button. Then I set "5.5" in the price EditText, replace the full range with "6", and assert the text is exactly "6". I drive the change through the Editable's replace, not setText, because replace is the selection-replacement path where the fault shows; setText would skip it.

The second fault is in CachingGoodsService.addGoods, which returns a Response of GoodsInfo. Somewhere in adding, zzssl, the rate text, is probably rebuilt or dropped instead of kept. I still need to trace exactly where. The test builds goods whose numeric rate is 0.13 and whose kysl list holds only 0.13, but whose zzssl is set to "5%". That mismatch is on purpose: if the service recomputed zzssl from the numeric rate, the check for "5%" would fail. The test asserts the error is OK and that the returned value's zzssl is "5%".

I put the goods construction in a small rice helper. It sets a commodity code through SpbmItemDraft with an SPBM code and short name, a unit, and the kysl list, so later tests can reuse it. The test file needs the Response import. Whatever fixes the input check and the service should leave the existing catalogue and touch tests in this class unchanged.